Linking a bank card never completes. The bank's page finishes and redirects, but the add-card screen does not recognise that redirect, so it never closes or reports whether the link succeeded. Card linking should end and return its outcome to the app.

ConnectedCardsFragment sends AddCardMutation with a hard-coded redirect address. AddCardActivity separately compares the loaded page's scheme, host and path against its own hard-coded literal, in three places: the completion check that reads the status and statusText query parameters, and the two checks that hide the WebView and show the spinner. The two literals name different hosts, so the bank returns the member to an address the activity never matches. The page stays up and no result is set.

Editing one literal to match the other would only hide the problem until the next time someone changes one side. I am putting the address in a single constant, Constants.ADD_CARD_REDIRECT, next to the server constants, and making the mutation and all three comparisons use it. The comparison ignores the query, so status parameters don't affect the match. A URL with no scheme or host builds a string containing "null" and still never matches. A test should link a card through the page, follow the redirect, and check that the activity closes and hands back the status.